The subscription adapter's cancel-subscription call, and similar network calls in several dialogs and fragments, are built on short, opaque class names (e_2, r_2, q_2, w_2). That makes the code hard to read and maintain. These calls should use the standard Volley request, listener and error types, so the code clearly says what it does and is easier to work on.

The cancel-subscription code builds a GET request (method 0) with class e_2. It takes the URL, a listener of type r_2<String> and an error handler of type q_2, whose onErrorResponse receives a w_2. From the shape and call pattern, these match Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. In both the success and error paths the adapter hides the progress dialog. The error path also shows one generic message for every failure. The base URL is logged without the token-bearing query string.

I'll swap the imports and type names only, keeping the behaviour exactly the same. That means the method code 0, the URL, the callback bodies, the dialog handling and the logging all stay as they are. The same swap has to happen in AssignmentDialog, BillingInfoDialog, NotifyPartenerTimeDialog, PeerCallAssignmentDialog, the Kotlin EditAvailibilityTimeForVideo fragment and the other call sites, so the r4/s4 classes aren't left half used. Any remaining references to them still need a look. The build also probably needs the Volley dependency declared. A test should check that cancelling still issues a GET to the same URL and that the progress dialog is hidden on both success and error.